The home screen misbehaves in several ways. Volume and other non-Back keys do nothing there because the screen swallows them. After the screen is closed, the background thread that resumes the auto-scrolling banner keeps running, and so does the scroll timer. A task paused by onPause can stay blocked. A quick onPause/onResume can leave the banner stuck, because the resume signal gets lost. Searching from home ignores the selected dictionary. The default image is hidden from a worker thread. I want these fixed so the home screen behaves like the other screens and shuts down cleanly.

Today the auto-scroll task runs on a monitor. It loops while `timeCondition` is false. Each time round it sleeps 100 ms while holding the monitor, then waits. `onPause` clears the flag. `timeThread` wakes every 1500 ms, takes the lock, and if `timeFlag` is false it sets `timeCondition` back and calls `notifyAll`. After leaving the synchronized block, it then sets `timeFlag = true` on every pass, whether or not it acted. That is the lost-wakeup bug. If `onResume` clears `timeFlag` after the check but before that unconditional assignment, its request is overwritten and the task stays parked until the next pause/resume cycle. The fix is to reset `timeFlag` only in the branch that actually did the wake, and inside the lock. I still need to check how `onResume` writes `timeFlag`. If it does not take the same lock, the ordering is weaker, but the request can no longer be overwritten outright.

Nothing ever stops these threads. `isExit` ends the `timeThread` loop, but no teardown path sets it. A task blocked since `onPause` would wait forever on `timeTaks`. So I'm adding `onDestroy`. It sets `isExit`, cancels `autoGallery`, and then, under the `timeTaks` lock, sets `timeCondition` true and calls `notifyAll`, so a parked run can leave its wait and finish. Cancelling the timer alone wouldn't release a thread already blocked in `wait`; that is why the explicit wake is needed. I'll update the doc comment on `run` so it says `onDestroy` can also release the task.

The worker thread in the data-fetch path calls `defaut_image.setVisibility(View.GONE)` directly. That touches a view off the UI thread, so I'm posting the change through `runOnUiThread`. The visibility check itself still runs on the worker. In the open-search URL, the keyword is sent without `dic_id`, so results ignore the chosen dictionary. I'm appending `&dic_id=` plus the value, to match the other search screens. `searchurl_t` is built fresh for each request, so it becomes a local in that case rather than shared state written from background threads. The old field probably needs checking for any remaining readers.

`onKeyDown` returns true for everything, which eats volume keys. For non-Back keys I'll pass to `super.onKeyDown`. The Back handling, including the double-press exit with `System.exit(0)`, stays as it is. Other screens have the same key problem and the same missing `dic_id` in search, so I'm making matching changes there too.

Tests should cover these points:
- A fast pause/resume pair always restarts scrolling within one 1500 ms tick.
- After destroy, `timeThread` exits and the timer task is not left blocked.
- Volume keys reach the system on this screen.
- The search request carries `dic_id`.
- Hiding the default image no longer touches the view from the worker thread.